The window-insets callbacks for the app bar, collapsing toolbar, navigation rail and scrim layouts take and return a compatibility wrapper type. They read values through short accessors whose meaning is unclear: a top inset is one call, a side inset another, and a numbered type mask a third. Tests have to build a platform insets object, wrap it, and then reach inside the result to check whether it was consumed. These callbacks should work directly with the platform's own window insets and listener interface, with the padding, scrim and consumption behaviour unchanged.

Today `TypedCallback` implements an androidx-style insets listener. Its `onApplyWindowInsets` and the padding callback `c` take and return `l2_2`, and every inset value comes through opaque accessors. `b()` is the bottom, `c()` the left, `d()` the right and `e()` the top, and `a(7)` returns an insets object whose `.b` and `.d` fields are used as top and bottom. To consume, it pulls the inner `j2_2` impl out of `insets.a` and calls `c()`. To test for empty system-window insets, it compares `impl.k()` with `e0.c_2.e`. None of this can be read at a glance, and the tests show the cost: they wrap a real `WindowInsets` and then dig through `.a.insets.isConsumed()`.

The wrapper only forwards to a platform `WindowInsets`, so I will use that type directly. I will implement `View.OnApplyWindowInsetsListener` in place of `y_2`, type both callbacks on `WindowInsets`, and drop the `j2_2` and `l2_2` imports. I could keep the wrapper and convert at the edges, but that still leaves two insets types in every caller and keeps the unclear accessors. The accessors map directly onto platform calls. The side and bottom values become `getSystemWindowInsetLeft/Right/Bottom/Top`. Consuming becomes `consumeSystemWindowInsets()`, and the emptiness check becomes `getSystemWindowInsets().equals(Insets.NONE)`. For the mask `7` in the navigation rail case, I read it as `WindowInsets.Type.systemBars()`. That is probably what the mask encodes, but it is the one mapping I want to confirm against the wrapper before relying on it.

The behaviour has to stay exactly as it is. Kind 11 adds only the bottom inset to `padding.d` and swaps left and right into `padding.a` and `padding.c` under RTL. The navigation rail case adds the top and bottom system-bar insets only when the rail fits system windows (its override flag if set, otherwise `getFitsSystemWindows()`), and it adds a horizontal inset only to `padding.a`. Kind 8 still stores the incoming object only when the app bar fits system windows, and it returns the same insets. Kind 9 still compares with `Objects.equals`, so an unchanged value does not trigger another `requestLayout`, and it still returns consumed insets. The scrim still sets its rect from left, top, right and bottom, and it draws only when the insets are non-empty and a drawable is set.

Other code has to move in step. `CollapsingToolbarLayout.F`, the field the collapsing toolbar stores into, and `ScrimInsetsFrameLayout.a(...)` now receive `WindowInsets`, so their types must change too. The interface that declares `c(View, ..., j0_2)` also needs its signature updated. Other implementers of these interfaces, and any callers still building `l2_2`, still need a look.

I also need to watch the object identity that the tests check. `consumeSystemWindowInsets()` returns a new object and leaves the original untouched. The stored `F` and the object handed to the scrim hook therefore remain the caller's original instance, while the return value is the consumed copy. Kind 8 must return the very same instance it was given.

The test helper should build a plain `WindowInsets` with `systemBars()` set to known values. Several things should hold. For kind 8, the app bar returns the same insets, keeps them, and turns drawing on when it has a drawable. For kind 9, the collapsing toolbar returns consumed insets and stores the original. For the scrim, insets of 1, 2, 3, 4 produce `Rect(1, 2, 3, 4)`, the hook sees the original insets, and drawing is enabled. I would also like coverage of the RTL swap and the fits-system-windows branches in the padding callback.